The start-of-day helper in TimeUtil, which returns a date at 00:00:00.000, builds that value by hand, setting each time field on a Calendar in turn. This is verbose boilerplate. We want it shorter, using the date utility library the project already has, with the same results as today.

Today anyDateEarly copies the date into Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns the result. Commons Lang's DateUtils.truncate(date, Calendar.DATE) does the same job in one call: it clears every field below the day and returns a new Date. Like the current code, it works in the default time zone. I prefer truncate to keeping a hand-written Calendar, because the library call is tested and says plainly what it means. The other helpers in this class probably follow the same Calendar pattern and could be reviewed later, but I will leave them alone for now.

There is one difference in behaviour. If the date is null, truncate throws an IllegalArgumentException, while calendar.setTime(null) throws a NullPointerException. I need to check whether any caller depends on that. I also need to confirm that commons-lang3 is on this module's classpath. A test should fix the expected output: a date with hours, minutes, seconds and milliseconds set comes back as midnight of the same day. It should also check an input that is already midnight, and a case near a DST change if possible.